The painting screen's tabbed pager misbehaves. Its pages are registered with the host activity rather than with the painting fragment that owns the pager, so they can show up blank or stale after the fragment is recreated or revisited. The sub-category loops also check the wrong object for null. When a type "41" or "42" entry has no children, building the tabs can crash. Tab pages should stay owned by the painting fragment and load reliably, and missing sub-categories should be skipped without errors.

Right now `initTab` builds `FragmentPageAdapter` with `getActivity().getSupportFragmentManager()`. A pager nested inside a fragment therefore registers its pages with the activity. They outlive this fragment, can collide with pages from other hosted pagers, and on return the activity's manager may hand back old instances that are no longer attached where the pager expects. The right owner is `getChildFragmentManager()`. That ties the pages to this fragment's lifecycle and keeps their transactions nested under it. `ActivityFragment` gets the same treatment, so both pager hosts behave the same way. I'll update the comment in `initTab` too. `setOffscreenPageLimit(4)` stays as it is.

While I'm in here, the loops over `item.getChild()` have a bad guard. For type "41" and "42" they test `item.getChild() != null`, which is already known to be true inside that block. They then call `child.get(z).getChild()` and iterate it. A matching child with no grandchildren throws a NullPointerException on `child2.size()`. The check should be on `child.get(z).getChild()`. This matters because titles index y must stay aligned with the appended fragments, so skipping an empty category must add neither a title nor a fragment.

A test should cover two things. First, a "41" or "42" node with null children produces no tabs and no crash. Second, after the fragment is detached and reattached, the pager shows its pages with correct titles and no leftover pages in the activity's fragment manager.